DependencyProvider2 case 14, which wraps the Backend from its provider in a BackendWrapper, still sits in the split-off file that isn't compiled. Requesting case 14 currently throws the "waits in DependencyProvider2.2" IllegalStateException. It should build and return the wrapper like the other supported cases.

The compiled DependencyProvider2 handles cases 0-2, 5-8, 10 and 12 and sends everything else to the default branch, which throws. The split-off copy keeps the rest, including case 14, which casts provider.get() to Backend and returns new BackendWrapper around it. I want case 14 to go live now because Backend's related types appear to be in place. The Backend.Query and Scope imports in the AwaitSetTask and AwaitLookupTask files probably mean the Backend side now compiles.

I'm moving the case as it stands, not rewriting it. It goes into the built switch before default, and I drop it from the split-off file so it lives in exactly one place. I also update both header comments to list 14, so they keep agreeing with each other. Case 15 and the other remaining cases stay where they are. A test should construct case 14 and confirm it returns a BackendWrapper. It should also check that an unmigrated id such as 15 still throws the same IllegalStateException.